The playback service and the main screen each keep their own copy of the code that scans for songs, turns them into queue items and reads embedded cover art. The copies can drift apart, so the service could queue a different list, with different ids or metadata, than the one the screen shows. Restoring the last song and position would then fail. I want both sides to use one shared way of building the song list, the queue items and the artwork. Behaviour should stay the same: the same folder-or-all choice, the same fallbacks and the same defaults.

In the service, `loadFullPlaylist` reads `selected_folder_uri` and `last_song_id` from the shared preferences before it launches its coroutine. It then picks between its private `fetchAllSongs` and `fetchSongsFromFolder`. "all", null or empty means the whole MediaStore, and an exception from the folder scan falls back to all songs. It builds each `MediaItem` inline from the song's id, URI, title and artist. The saved `last_position` is read later, inside the coroutine, and only when the last song is found. `getWidgetBitmap`, or whatever reads the cached art for the widget, opens its own `MediaMetadataRetriever`. It uses a file descriptor for content URIs and a direct data source otherwise, and logs failures.

The problem is duplication. The main screen probably has its own copies of these routines. When one copy changes, for example the suffix stripping for folder titles or the default artist text, the service and the activity stop agreeing. The restore logic matches by `Song.id` against the new list, and the swap-in keeps the current item when its id is found. So the ids and metadata have to come from one place.

I plan to move the scanning into package-level functions that take a `Context` and the preferences, plus an extension on `Song` that makes the queue item, and reuse an existing shared art helper. I am not making these members of the service or a companion object on it. The activity should not depend on service internals, and plain functions are the easiest to call from both sides and to test. The bodies move over unchanged, including the fallbacks, the "Bilinmeyen" defaults and the single reused retriever released in `finally`. The service then shrinks to one call per job. The bitmap cache on `cachedBitmapUri` stays in the service, and only the extraction is delegated.

There is one small correctness point. The comment says the coroutine works on a preference snapshot, but `last_position` is read inside it. I will read it next to `lastId` before launching so the id and position belong together. The folder choice is now read by the shared loader when the scan runs, on the IO dispatcher, rather than before launch. That looks harmless, but the snapshot comment should be checked so it still describes what happens. The seek rule is unchanged: index zero at position zero when the saved id is missing, and the stored position only for the matching song.

Other things need to change with it. The imports for `MediaMetadataRetriever`, `DocumentsContract`, `MediaStore`, `File` and `Song` go away. `Uri` stays for the bitmap cache, and `Log` and the media3 imports need a check that they are still used elsewhere in the service. I still need to confirm that the shared art helper returns null on a missing picture or an error instead of throwing. The old code logged under "GROOVE" and returned null, and the widget expects a nullable bitmap. The activity should switch to the same helpers so the duplication actually goes away.

Tests should pin down the loader's choice for "all", null, empty and an unparsable or non-tree folder URI, which yields an empty list, because the folder scan catches its own exceptions and so never falls back to all songs. They should check that the queue item carries the song's id as media id, its URI, title and artist. They should cover art extraction returning null for a file without embedded art. In the service, a test should confirm that a saved position applies only when the saved id is in the new list, and that otherwise playback starts at index zero, position zero.